The contact-us menu click handler is hard to read and out of step with the rest of the contact-us code. Its null checks, navigation call and context lookup go through short, unclear helper names. It also refers to the navigation action and the view model's subject in a way that no longer matches how those are exposed. The handler should read like ordinary Android/Kotlin-interop code, consistent with the neighbouring listeners and observer. Its behaviour must stay exactly the same: the same analytics events, the same navigation with index 1 or 2, and the same dialing path.

Today each branch of the handler starts by asserting that the fragment is non-null through `v.e_2.h(..., "this$0")`. The two navigation branches then log an analytics event and build a `ContactUsFragmentDirections.ActionContactUsToDetails` with 1 or 2. They get the controller from `NavHostFragment.findNavController` and check it with `v.e_2.e`. Finally they call `controller.i(directions)`. The default branch gets its context through `i0()` and reads `getViewModel().subject` as a field. None of those names say what they do, and the sibling `ContactUsClickListener` and `ContactUsObserver` are moving to the same standard forms. This file has to follow so the package reads consistently.

The mapping is mechanical. The parameter check becomes `Intrinsics.checkNotNullParameter`, keeping the `"this$0"` message. The expression check becomes `Intrinsics.checkNotNullExpressionValue`, keeping the `"NavHostFragment.findNavController(this)"` message. `controller.i` becomes `controller.navigate`, and `i0()` becomes `requireContext()`. The subject is read through `getSubject()`, which probably matches a Kotlin property on the view model. I still need to confirm that accessor exists and that the raw field is not the only route. The action class becomes `ActionContactUsFragmentToContactUsDetailsFragment`, the name the nav graph's action id would produce. Its constructor still takes the int index. I should check that the directions class really exposes that name and constructor, because this file will not compile otherwise. The `kotlin.jvm.internal.Intrinsics` import is the only new dependency here.

I could wrap the null checks in a local helper instead. But the neighbouring files are switching to the same `Intrinsics` calls, and matching them keeps the two listeners and the observer uniform. The `Objects.requireNonNull(ContactUsFragmentDirections.Companion)` calls and the analytics event strings, including the "Request_Improvments" spelling, stay untouched. Changing either would alter behaviour or analytics data, which is out of scope. The empty-or-null subject check in the default branch also keeps its current logic. I am only renaming how the subject is read.

A test should click each menu index and confirm three things. The first is that "Request_Improvments" is logged and navigation to the details destination carries index 1. The second is that "Report_problem" leads to index 2. The third is that the default branch reads the subject through the view model and follows the same dial-or-skip outcome as before.